The video list screen is out of step with the rest of the app. It starts up through an older initializer entry point than the other screens use. When a video is tapped, it hands the editor something other than the video's file path. The screen should apply the saved language like every other screen, and the editor should open the chosen video reliably.

Right now `onCreate` calls `AppInitializer.init(this)`. Other screens call `AppInitializer.initialize(this)`, and the splash screen uses `init` as well. These calls are being unified under `AppInitializer.applySavedLocale`, which says what they actually do. So this screen should switch to that call too, rather than keeping a second entry point alive in `AppInitializer`. The tap handler shows the loading overlay and starts `VideoMainScreenActivity` with an extra named "uri". It fills that extra from `videoList.get(position).getUri()`.

I'll fill it from `getPath()` and keep the key "uri", so the receiver is unaffected. I still need to check two things: that the list item class exposes `getPath()`, and that `VideoMainScreenActivity` treats the "uri" extra as a plain file path string. The overlay behaviour does not change, since `onRestart` still hides it. A test should tap an item and confirm the started intent carries that item's path under "uri". It should also confirm the saved locale is applied before `setContentView`.